When a view is pulsed with the endless setting (insistTimes of -1), the pulse never stops. Its animator keeps running and its entry stays in the tracking map after the screen holding the view closes, so the closed screen is held in memory and the animator keeps ticking. An endless pulse should end, and be forgotten, once its view leaves the window. A count of 0 should start no pulse at all.

At present, pulse() builds a ValueAnimator that scales between 1.0 and 1.12, starts it, and puts the view and its animator into animatingViews. Only finite pulses attach an end listener, which removes the entry and resets the scale. When insistTimes is -1 nothing ever cancels the animator or removes the map entry. A static map keyed by the view keeps that view alive, along with its context and so the whole screen. The running animator also keeps calling ScaleUpdateListener on it. A second problem is that insistTimes of 0 still goes through the animator setup, which makes no sense for a count of zero, so I am adding a guard that skips it.

For the endless case I tie the pulse's lifetime to the window. I add an OnAttachStateChangeListener whose onViewDetachedFromWindow unregisters itself, removes the view from animatingViews, and cancels the animator. Detach is the natural signal that the view is off screen, and it asks nothing of callers, unlike a public stop method they would have to remember to call. I remove the map entry before cancelling, and I don't reset the scale, because the view is going away anyway. Unregistering inside the callback means a later reattach won't fire a stale listener, and the view can be pulsed again because its entry is gone. One edge case still needs a look: a view that is not attached when pulse is called. It would only get cleaned up after it attaches and then detaches. Tests should check that detaching an endlessly pulsing view empties animatingViews and stops the animator, that a later pulse on that view starts a new one, and that insistTimes of 0 leaves the map empty.